TeamWarResultLottie does not compile. It imports its coroutine helper, DensityUtils, the gone extension, the event bus utility and seven team-war and room events from short packages such as ext, bus and events, and these do not resolve in the project. The view should build against the project's real bus, helper and event classes, so that its team-war result and animation-end events reach their subscribers again.

The class imports CoroutineRunner, DensityUtils and gone from ext, EventBusUtils from bus, and LimitRelationAnimEndEvent, MvpAnimEndEvent, ReachLimitRelationEvent, RoomStateEvent, SuccessAnimEndEvent, TeamWarDefeatEvent and TeamWarEndEvent from events. None of these packages matches a real package in the project, so the file cannot build. The same problem shows up in the gift combo view, the recharge dialog and DragonManager, each with its own set of unresolved paths. The room events now live together in com.welvevia.view.roomPage, the bus is EventBus2 under hclibrary.common.bus, and the coroutine helper is CoroutineHelper in hclibrary.base.binding, which also holds gone.

I can either rename every use of CoroutineRunner and EventBusUtils in the body, or import the real classes under the old names with Kotlin import aliases. I am choosing aliases. They leave the body untouched, so the diff stays small and reviewable. They also match how the sibling files are being fixed. DensityUtils maps directly to com.welvevia.utils.DensityUtils, and the events map one-to-one by name.

Subscription matters here. EventBus dispatches on the runtime class, so the event types this view posts and subscribes to must be the same classes that other room views use. ReachLimitRelationEvent also has a LimitRelationObtainEvent alias in the shared event file, and that alias resolves to the same class. Most of the @Subscribe methods fall outside the lines I am changing, so I still need to check that their parameter types and the constructors used in posts, such as RoomStateEvent's canStart and TeamWarEndEvent's endInfo, match the new definitions. A test should post TeamWarEndEvent and TeamWarDefeatEvent through EventBus2 and confirm that the view's handlers fire. It should also confirm that the view's animation-end events reach their listeners.